Tests that tap a button in one of the app's dialogs or popups are flaky and depend on test order. The app drops any tap that comes within a second of the one before, and that guard is static, so it remembers taps from earlier tests in the same run. A sure button tapped in a dialog, or a grid item picked in a search popup, can be ignored without any sign of it. Each test's taps should register reliably, without idling the clock for minutes and without each test working around the guard its own way.

Today, GoodsRoutes.tapRow measures and lays out the list, then taps the row at the given position. Nothing handles the app's double-click guard, DoubleClickUtil. Popups and dialogs check it and ignore a tap within a second of the last one. SearchRulesTest works around it in its pick helper by idling the main looper for ten minutes before each tap. Other tests, such as AddToCartTest's membership offer and the clear-history dialog, just call performClick on tv_sure and hope enough time has passed. The guard keeps lastClickTime in a static field. Each test restarts the clock, so a time left from an earlier test can sit ahead of the new clock, and idling forward is a guess at best.

The direct fix is to zero that static before tapping. I'll reset DoubleClickUtil.lastClickTime by reflection in a private forgetLastTap. Reflection is needed because the field is private to the library, and a failed lookup should throw IllegalStateException, not fail quietly. I'll add tapLater(View), which forgets the last tap, calls performClick, then AppDriver.idle(). tapRow also calls forgetLastTap first, so SearchRulesTest's pick no longer needs idleFor and can drop its Looper and Duration imports.

The call sites for the AddToCartTest offer button and the SearchRulesTest clear-history confirm switch to tapLater. FeaturedZoneTest's ShadowLog.stream setup goes too, with its import. The tests should show that a dialog's confirm tap right after an earlier tap still opens the vip page or clears history, whatever ran before.